The update check compares versions by gluing their digits together, so a newer release with fewer or longer parts can look older. For example, "V1.1" becomes 11 and "V1.0.0" becomes 100. Users then miss updates they should be offered. Versions need to be compared part by part.

Today Utils.clearString strips everything but digits, and the hub screen parses the result as an int for both the local and the server version. That loses the structure of the version: "1.1" turns into 11 and "1.0.0" into 100, so a shorter newer version counts as older. "1.10.2" and "1.1.02" also collapse to the same number. The fix is to keep the dots, split on them, and weight each of the first three parts by 1000. "V1.10.2" then gives 1010002, and missing parts count as zero. An empty part, as from "1..2", also counts as zero instead of throwing. This keeps the int comparison the caller already does with localVersion and serverVersion, so nothing else about the update flow has to change.

A part of 1000 or more would overflow into the next one, and any fourth part is ignored. Both are acceptable for this app's versions. The caller's manual stripping of "V" and "." has to go, since the dots now matter. A test should pin the case where a server on "V1.1" offers the update against a local "1.0.0", and the existing same-version case should still report that the app is current.